The constructor of GuessFeedView, which inflates the guess item layout and looks up its child views, casts every `findViewById` result explicitly to Button, TextView, ImageView, LinearLayout or PercentageView. These casts add nothing, because the lookup already returns the type of the field it is assigned to. They clutter the setup code and draw "redundant cast" warnings. I want the view lookups written without the casts, so the initialization reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same text colours.

Right now the constructor inflates `R.layout.wb_timeline_guess_item` into `this`. It then assigns seventeen fields, from `guessRiseButton` through `guessPercentRoot`, each with an explicit cast on `view.findViewById(R.IdRes2.…)`. Later lines use those fields directly: they set text colours on `risePercentageView` and `fallPercentageView` and attach `onGuessRiseClick` to `guessRiseButton`. The casts are redundant because `findViewById` is probably the generic form that returns `<T extends View> T`, so Java infers T from the field's declared type. That inference is also where the warnings come from.

The fix is to drop the cast on each assignment and leave everything else alone. I'm not switching to view binding or another lookup helper. That would be a much larger change touching the layout and maybe the build setup, and the need is only to remove noise. Each field's declared type stays as it is, so the assignments still target Button, TextView, ImageView, LinearLayout and the custom PercentageView.

Some cases need care. Inference works only if `findViewById` is generic on the SDK level the project compiles against. `view` is the return value of `XMLParseInstrumentation.inflate`, so I should check that it returns a plain `View`, since the generic lookup is what the code relies on. A wrapper type with a non-generic `findViewById` would turn the cast-free assignments into compile errors.

Runtime behaviour doesn't change. The old explicit cast and the new implicit checkcast from inference would both throw ClassCastException if the layout ever put a mismatched view type under one of these ids. A null result from a missing id is still assigned the same way as before. No other files need to change, because the fields, ids and layout all stay the same. There's nothing new for a test to check beyond a build that compiles cleanly. If there is an instrumented or Robolectric test that inflates GuessFeedView, it should still construct the view, find non-null buttons and percentage views, and still trigger the rise click handler.